The adapter behind the music library list is called AudioPreviewAdapter2. The trailing "2" says nothing about what it does and reads like a leftover copy. It should carry a name that says it previews library audio tracks, so readers of the music-merge screen and its helpers know what they are dealing with.

The abstract adapter lists audio tracks with a loading footer. It drives one shared MediaPlayer as its prepared and completion listener, so only one track previews at a time. MusicSelectCallback extends it to log the chosen track and open the preview, downloading the file first if needed. The class's job is clear from its comments, but the name AudioPreviewAdapter2 isn't. I'm renaming it to LibraryAudioPreviewAdapter, which matches what it shows. Adding a typealias-style wrapper or keeping the old class around would just leave two names for one thing.

This is a pure rename with no behaviour change. Every reference has to move with it: the class declaration and constructor, the import and superclass in MusicSelectCallback, the field and import in MusicMergeMediaActivity, and the field and constructor parameter in AudioTrackHolder. I still need to search the project for any other users, such as XML, proguard rules or reflection by name. A compile plus the existing list behaviour is the test.